The UI widget classes have meaningless names. The selectable text item used for "Search" and "OK" buttons and list entries is called TextLabel3, and its colour setter is setAlpha, although it sets a highlight background. Callers can't tell what these do. They should read clearly, with behaviour unchanged.

PointSearchForm builds its form from a type selector, a GradientBar and a TextLabel3 labelled "Search" with id 0, reporting to this screen. The class is really a focusable button-style text item, and the name TextLabel3 hides that. The same goes for its setAlpha method, which callers pass a colour such as foreground or 0x702063. That value is plainly a selected-state background, not an alpha. I'm renaming the class to ButtonItem and the method to setSelectedBackground. I'm not adding a wrapper or a subclass, because a second name for the same widget would only spread the confusion.

In this file only the import and the one constructor call change. The constructor arguments stay the same. Other callers need the same update: the list's addItem(int, String) helper, PickerList's casts after findItemById, RoutePreview's "OK" button, and the parking, petrol and business search screens. Those search screens also rename ImageItem2 to CenteredImageItem. Any leftover references elsewhere would break the build, so I'll search the whole project for the old names. Since behaviour shouldn't change, the check is that everything compiles and the buttons still render, take focus and fire with id 0.